The feedback screen no longer lines up with the classes it depends on. The fragment's submit path still uses the old names for the sync manager operations, for the survey response fields and for the feedback response array, so it does not work against their current form. The screen should again build each completed survey entry, resolve the patient id, save or upload the batch, and mark the batch's sync status on success or failure. It should behave as it did before, so feedback collection and syncing keep working without changes to the other classes.

Today the fragment loops over the feedbacks and their selected ids. For each one it fills a SurveyResponseData with the selected id, the question id, the selected ids as text, a JSON form of feedbackResponseArray, and a response value. It then asks responseSyncManager to build a complete response and adds that to completeSurveyResponseDatas. Next it takes the patient id from ViewState's user and falls back to the manager when that is null or empty. It saves the batch with codeId, and onSubmitSuccess and onSubmitFailure mark the same list with status 0 or 1. The calls it makes, such as updateSyncStatus, buildCompleteResponse, getPatientId, saveResponses and setters like setResponseId and setResponseJson, no longer match what the collaborators probably expose now.

The fix stays at the call sites. The manager calls become setSyncStatus, buildCompleteSurveyData, fetchPatientId and uploadSurveys. On the data object, the setters become setAssessmentResponseId, setSequence, setAssessmentQuestionGuid and setResponseRating, and the array setter becomes setFeedbackResponses. I could add old-named wrappers in those classes instead. But the scope here is this file, and keeping wrappers would leave two names for one operation. The control flow stays untouched: the null-or-empty fallback for the patient id, the 0/1 status semantics, and clearing surveyResponseData afterwards.

Some of the new field pairings are unclear and need a look against the model. The question id now goes into setSequence. The JSON of the array goes into a field named as a GUID. The rating now comes from getAssessmentResponseId rather than a response value. I should confirm the types match and that these fields mean what the server expects, because a compile-clean mapping can still send the wrong data. A related point is that uploadSurveys may be asynchronous where saveResponses was not. That affects whether onSubmitSuccess and onSubmitFailure still refer to the right batch, since the comment says they act on the last saved batch.

A test should pin down a few things. Given feedbacks with selected ids, the built entries should carry the expected assessment response id, sequence, question-GUID JSON and rating. The patient id should fall back to the manager when the user's value is null or empty. Success and failure should set status 0 and 1 on the same list that was uploaded.